The dashboard screen's money-formatting code is cluttered with conversions that do nothing. Values that are already strings are wrapped in another string conversion before being parsed to a number, logged, or put on screen. This happens for cash in bank, cash on hand, the account total, the supplier and customer totals, and the net balance label. The noise makes the arithmetic harder to read and review. The same pattern appears in the account summary and withdrawal summary screens. I want it cleaned up across all of them, with every displayed figure, colour and log message staying exactly as it is now.

In the dashboard, each figure follows the same routine. A double difference such as summ_ib2 minus summ_eb2 is turned into a string like summ_bank. That string is passed through String.valueOf again and then through Double.valueOf, and the result is formatted with deciConv. The inner String.valueOf on a String is an identity call, so it returns the same text. The same redundant call wraps samt_obj3 and conv_samt in the Log.d messages, and wraps NetBalDeciconv1, which is already the formatter's output, before it goes to Net_Bal.setText. None of this changes behaviour. It only makes the reader wonder whether some type coercion is meant.

The fix is to hand each string straight to its consumer. I could go further and drop the double-to-string-to-double round trip, formatting summ_ib2 minus summ_eb2 directly. The code suggests that would work. But summ_bank, summ_cash, final_result, conv_samt and conv_camt are fields or variables that other code may read. Collapsing the round trip would also be a behavioural refactor, not a cleanup. So I keep the string step and only remove the identity wrapper.

One thing to check is null handling. String.valueOf on a null String yields the text "null", which Double.valueOf rejects with a NumberFormatException. Passing null directly would throw a NullPointerException instead. In every spot I touch, the string is assigned from String.valueOf of a primitive just before use, so it cannot be null and the two paths agree. That covers summ_bank, summ_cash, final_result, samt_obj3, conv_samt, conv_camt and camt_obj3. For camt_obj3 I should still confirm that it is set the same way as samt_obj3, though it probably is. The net balance parse, Double.valueOf(String.valueOf(net_tol)), I leave alone for now because I haven't confirmed net_tol's type. If it is not a String, that conversion is doing real work.

The negative-total branches keep their logic. When samt_obj2 or camt_obj2 is below zero, the value is negated, formatted and shown in black via Color.parseColor("#000000"). Otherwise it is formatted from the unnegated string. Only the argument expressions get simpler.

The same sweep covers the account summary activity, where the bank, cash and total-balance blocks appear both in setup and inside the timer callback. It also covers the withdrawal summary. There, besides the extra String.valueOf, the code re-boxes an existing Double with Double.valueOf before formatting and calls toString on the String that format already returns. Both of those go as well. In the budget sheet, the (View) cast on null passed to dialogBuilder.setView is probably unnecessary, because the other likely overload takes an int, which null cannot match. I'll compile to confirm there is no ambiguity before dropping it.

A test should pin down that the displayed text is unchanged. The cash-in-bank example from the comments should still show "650.00" for income of 500 and 250 against an expense of 100. A supplier total of -150.5 should still show "150.50" in black, and a non-negative total should keep the layout colour. The account and withdrawal summary labels should match their current output for the same rows, including the "Total balance: " prefix.